The barcode-adding screen, like the other screens in the app, is built on an activity base class and dialog helpers that appear only under unclear single-letter names. Calls such as k().a(...), k.a_2 and b(), and dialog fields such as h, f and r, say nothing about what they do. This makes the screen hard to read, review and maintain. I want these screens to use the standard AppCompat activity, fragment manager and alert dialog APIs under their real names. What users see must not change: the same dialog text and buttons, the same scan result, the same error toast.

Today AddBarcodeActivity extends a class named l and implements h.a.a.b_2. In onCreate it gets the scanning fragment with k().a(R.id.addBarcode_frag) and casts it to BarcodeCapture. If the fragment is found, the activity registers itself for scans. If not, it shows an "Error!" toast. When the button is pressed and the barcode text matches "", it builds a dialog through k.a_2. It fills in the dialog parameters through single-letter fields: h for the message, f for the title, r for cancelable, and i and k for the positive button text and listener. It then calls b() to show it. Otherwise it returns the barcode under "result". The behaviour is sound. The only problem is that none of these names say what they are.

I will make the class extend AppCompatActivity and look up the fragment with getSupportFragmentManager().findFragmentById. The dialog becomes an AlertDialog.Builder whose AlertParams are set through mMessage, mTitle, mCancelable, mPositiveButtonText and mPositiveButtonListener, and it is shown with show(). I could have switched to the fluent setTitle and setMessage calls instead. I am keeping the direct parameter assignments so that each old field maps one-to-one to its named counterpart and the behaviour is easy to check. The h.a.a.b_2 interface and the registration call on BarcodeCapture stay as they are, because they belong to the scanner library and are outside this cleanup. The logic also stays the same: the empty-string check, whitespace-only text still being returned, and the null-fragment toast.

MainActivity, InfoActivity and LoginActivity get the same base-class switch. MainActivity also needs its toolbar, title and logout dialog renamed in the same way. A test should check three things. An empty scan shows a non-cancelable "Ooops.." dialog whose "OK" button dismisses it. A non-empty scan finishes with the code under "result". A missing fragment still produces the toast.